The subscription page can't be reloaded once it's showing. When something changes the subscription, such as a completed purchase, the page keeps showing stale header and footer content. The page should fetch itself again from the server whenever an event asks it to refresh.

Today SubscriptionFragment sizes its content's bottom padding to the visible footer. SubscriptionViewModel only forwards tap actions through actionLD and holds footerContentLD. Nothing fetches the page, so nothing can re-fetch it either. The view model is getting a loadPage that calls the service, posts loading, success or the error message to pageLD, and pushes a loaded page's footer into footerContentLD. The fragment just needs an entry point for the refresh event that calls viewModel?.loadPage(). The RefreshSubscriptionPage payload carries nothing, so the handler ignores it. Reloading is the view model's job, so the fragment shouldn't re-fetch or rebuild views itself.

If the view model isn't set yet, the safe call makes the refresh a no-op. It still needs checking how this handler gets registered with the event bus, and that observers of pageLD re-render the header on success. After a refresh the footer's height may change, so the padding update should run again once the footer is laid out. A test should check that a refresh event triggers exactly one loadPage call, and that pageLD goes from loading to success or error.